The complaint dialog builds its report and save requests by calling `OkGo.b(...)`. That name is opaque and hides that these are POST calls. Other request code uses the same short entry points. The dialog's requests should be created through the library's readable `post` factory so the HTTP method is obvious.

In ComplaintDialog, both the report call to "/appUserComplaint/report" and the save call to "/appUserComplaint/save" obtain their PostRequest<String> through `OkGo.<String>b(...)`. The result is assigned to a PostRequest, so `b` is presumably the POST factory. The name gives no hint of that, and a reader has to infer it from the assigned type. Across the project the same cleanup is happening: `OkGo.b` becomes `OkGo.<String>post` and `OkGo.a` becomes `OkGo.<String>get`. I am changing only the factory call here so the dialog matches. The chained `.a(...)` calls for tag, TOKEN and C_COMPLAINT_UID keep the names they have now. Renaming them belongs to a separate pass.

The behaviour should not change. It still builds the same URLs via ApiUrls.buildUrl and the same request type. The thing I still need to check is that `OkGo.post` exists and returns a PostRequest<String> with the explicit type argument, so this compiles. A quick manual check is that submitting a complaint still POSTs with the same parameters.